New screens such as the ETF holdings list and the company overview need the app's standard pull-to-refresh loading mark and a "no data" row when a list is empty. Activities currently have no shared way to get either, so each screen would build its own and the screens would look inconsistent.

BaseActivity already centralises window setup, including the status bar colour, but it offers nothing for lists. The new screens need two things. EtfPositionedListActivity gives its SmartRefreshLayout a refresh header, and CompanyOverviewActivity sets a footer on its adapter when the data comes back empty. BaseFragment is gaining its own "no data" helper, headEmpty, so I want the same capability on the activity side. Then an activity and a fragment can both inflate layout_list_no_data the same way.

The header wraps the app's RefreshHeaderView inside a RefreshHeader. I build the view once per call and return a lambda that hands back that view, so every caller gets a fresh header instance. The no-data row is inflated with no parent and without attaching, because the adapter's footer attaches it. A new view is returned on each call, so it is never already parented elsewhere. I call the method getNewNoDateLayout; the "Date" spelling matches how the callers will refer to it.

A test should check three things. Each call returns a distinct, unparented view. The header wraps a RefreshHeaderView. An empty list then shows the footer.